The generated factory methods wrap each provides result in Preconditions.checkNotNullFromProvides and then cast it back to the type it already has. The casts add noise and hide the real return types. I'd like them gone across these factories so the code reads cleanly. Behaviour must stay the same.

Right now AssetTrackingSyncAdapterFactory.newInstance passes the result of GenericSyncFactory.createAssetTrackingSyncAdapter to Preconditions.checkNotNullFromProvides and then casts it to AssetTrackingSyncAdapter. The cast only matters if checkNotNullFromProvides returns Object. If it is generic and returns its argument's type, the cast does nothing. I'm assuming it is generic, and I should confirm that signature before dropping the casts. I also need to check that each create method already declares the exact return type, or a subtype of it. If one returns a supertype, removing its cast would break compilation instead of just tidying. The same pattern shows up in the Gix factories and the asset-tracking receiver factory, so I'll treat them all the same way.

The weather factories store the checked result in a local variable before returning it. There I'll return the expression directly and rewrite the comments that refer to "Preconditions.f" and a cast. The null-check semantics stay as they are: a null provides result still throws NullPointerException. A test should pin that down, along with checking that a non-null instance comes back unchanged.